The account screens test never taps the "Sign in with Google" button. That means nobody checks what a user sees when Google sign-in isn't available. The test should cover that button and confirm the user is told to sign in with phone and verification code, so a regression there gets caught.

The test runs everything in one method because a second app in the same JVM waits for ever on the code request. It starts with a wrong code, then signs in, renames, signs out, and finally opens "Sign in / Register" and taps "Sign in with WeChat", awaiting "WeChat sign-in is not configured". Google is the one sign-in button nobody taps, so its fallback message could change or break unnoticed. I won't add a separate test method, because that would start a second app and hang on the code request. Instead I'll extend this flow after the WeChat step, while the sign-in screen is presumably still showing, and rename the method to mention Google.

The new step taps "Sign in with Google" and awaits "Please sign in with phone and verification code". I still need to check that this is the exact text the UI shows when Google isn't configured. I also need to check that the WeChat message doesn't cover or replace the Google button before it is tapped.